The bottom-sheet dialogs, such as the shirt size picker and the sign-in popups, show an opaque window background behind their rounded sheet, when it should be transparent. The transparent-background call in onCreate seems to do nothing. Every affected sheet should render its intended transparent backdrop consistently.

Right now SelectShirtsSizeDialog calls dialog?.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) in onCreate, just after super.onCreate. At that point in a DialogFragment's lifecycle the dialog is probably not created yet, so dialog is null. The safe call then quietly does nothing, and the themed window background stays. The same pattern appears in the other size pickers and in the sign-in and purchase popups, so I want to fix all of them together.

By onViewCreated the dialog should already exist, so I'll move the call there, right after super.onViewCreated and before initPicker. PurchaseSensePopup already overrides onCreateDialog, so there I'll set the background on the returned dialog's window, which is arguably cleaner. Using the existing hook in each class keeps the edits small. The setStyle call must stay before super.onCreate. A test should confirm the window background is transparent once the sheet is shown.